The topic detail screen registers its refresh receiver again every time it comes back to the foreground. After leaving and returning, a single refresh broadcast can probably trigger several reloads from page 1. The receiver should be registered only once.

Right now `onStart` builds an `IntentFilter` for `SquareShowActivity.REFRESHDATE` and calls `registerReceiver(receiver, intentFilter)` unconditionally. `onStart` runs on every return to the foreground, not just at creation, so the same `TopicReceiver` instance is registered again each time. Android probably keeps each registration as a separate filter. One refresh broadcast would then reach the receiver several times and reload the list from page 1 repeatedly. It could also leave registrations behind that a single unregister call does not clear.

The simplest fix is a boolean field next to `receiver` that records whether registration already happened. `onStart` registers only when the flag is false and then sets it. Moving registration to `onCreate` would also work, but it would change when the screen starts listening, and it must stay paired with wherever the receiver is unregistered. That pairing still needs a look. If unregistering happens in `onStop`, the flag has to be cleared at the same spot. Otherwise the screen would stop receiving refreshes after its first stop.

A test should start, stop and restart the activity, send one `REFRESHDATE` broadcast, and check that exactly one reload happens.